Concurrent callers of `getBeanDescriptor` on the GSA repository bean info can see a half-configured shared descriptor, or one built twice. A missing resource key can also leave a broken descriptor cached. Callers should always get one complete descriptor, and a failed build should never be cached.

Today `getBeanDescriptor` checks the shared static `beanDescriptor` with no locking and calls `generateBeanDescriptorData`. That method assigns the new `BeanDescriptor` to the field at once and only then sets expert, hidden and the bundle strings. Another thread can read the field midway and get a descriptor with no short description. The comment says the shortDescription and icon lookups have no try/catch, so a `MissingResourceException` leaves that partial object in the field. Every later call then returns the broken descriptor.

I'll build into a local `BeanDescriptor`. The field should be assigned only after the method has fully configured it, so I need to confirm the method's end does that. If a lookup throws, the field stays null and the next call retries. The lock is on `GSARepositoryBeanInfo.class` rather than on `this`, because the field is static and shared across instances. Checking and returning under one lock avoids double-checked locking without `volatile`. The same pattern applies to the sibling BeanInfo classes, and I still need to check whether the setters should take the same lock.

A test should pin down three things:
- Concurrent first calls return the same fully populated instance.
- A missing key propagates the exception.
- A later call after that failure regenerates the descriptor rather than returning a partial one.